The adapter's getView uses a one-letter local, `i`, for the ImageView it builds or recycles. Other files do the same with names like `msg` or `table`. These names hide what the variable holds and read like loop counters. Rename them so readers see what each holds, with no change in behaviour.

In ColorPickerAdapter.getView the view is held in `i`. When no view comes in, it is a new ImageView sized to a square of 50 times the display density with CENTER_CROP. Otherwise it is the recycled view cast to ImageView. The code then sets the background to colorList at that position and the id to the position, and returns it. The variable is a grid cell, so I rename it to `cell`. I rename rather than restructure, for example by hoisting the density computation, because the goal is readability without touching behaviour.

Every use of `i` in the method has to switch over, including the return, or it will not compile. The same kind of naming cleanup runs in sibling classes: `msg` becomes `webView` in MessageActivity, which frees `msg` for the handler's Message parameter, and `table` becomes `webView` in ReplyAdapter. A test only needs to pin down that the cell still gets the palette color as its background and the position as its id.